When resources are unpacked from an archive, every file under res/ is read fully into memory and decoded as UTF-8 text, even images and other binary files that are only copied as-is. That wastes memory and time on large assets. Only XML resources need that treatment; everything else should stream straight to its output location.

Right now, for each res/ entry without a lowercase twin, the loop reads all of the entry's bytes into a String first. It then resolves the output path and creates the parent directories. XML goes through filter() and is written with Files.writeString. Anything else is copied from a second, fresh input stream, so the text decoded at the start is thrown away. For PNGs and other binaries this doubles the reading work and holds the whole file in memory as garbage text for no reason. Only the XML branch uses that String.

I'll split the branch on the .xml suffix up front. Non-XML entries go straight to copy(), and the XML path does the read, filter and write inline. Because I'm moving the directory creation into the XML branch, I still need to check that copy() creates missing parent directories itself, and change it if it doesn't. A test should extract an archive with nested binary and XML resources. It should check that binaries come out byte-identical in newly created directories and that XML still goes through filter().